The key handling in the Tetris canvas compares game actions and key codes against bare numbers such as 2, 5, 6, 8, 1 and 48. A reader has to remember the MIDP numbering to know that 8 means FIRE or that 48 is the zero key, which makes the press and release handlers hard to review and easy to get wrong when menus or controls change. I want these comparisons to read as the directions, fire and number key they stand for. Every key on every screen must behave exactly as it does now.

In keyPressed and keyReleased, the canvas calls getGameAction(keyCode) and switches on the result with literal cases. On screen state 2 (play), 2 and 5 start or stop sideways movement, 6 starts a soft drop, and 8 rotates. In the options screen (state 5), 1 and 6 move optionIndex, 2 and 5 wrap the settings, and 8 steps a setting forward. The main menu (state 1) uses 1, 6 and 8 in the same way. States 4 and 8 only react to 8. The splash path checks for 8 after the 5000 ms guard. Soft-key handling tests keyCode against -6, -7 and 48 with an 800 ms debounce. The numbers match the MIDP Canvas constants UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM0. GameCanvas extends Canvas, so those names are already in scope in this class.

There is no bug to fix here. The cost is readability. Apart from two comments, nothing in the code says that 8 is FIRE, and the only hint for 48 is the context. A maintainer who adds a menu entry or remaps a control has to look up the numbering every time. That is how one literal ends up meaning the wrong thing in a single branch. Using the inherited constants makes each case document itself. Since they are compile-time constants, they can stay as switch labels, and the compiled comparisons should be unchanged.

I could declare private constants in this class instead, but that would duplicate the platform's definitions and could drift from them. A lookup table from action to handler would be a larger restructuring than this needs. Using the names Canvas already provides is the smallest and most faithful change.

Two spots need care. The soft keys -6 and -7 have no standard MIDP constant, because those codes are device-specific. I leave them as literals and do not invent names that would suggest portability they lack. The other spot is the play-state switch, which has a case for 48 even though it switches on a game action rather than a raw key code. That case reloads the background image. Renaming it to KEY_NUM0 keeps the value the same, so behaviour does not change. However, the name makes the mismatch easier to see. It is unclear whether getGameAction can ever return that value on a real device, and that deserves a separate look instead of being quietly changed here.

No other file should need changes, because the constants are inherited and the numeric values are identical. Wherever a case label changes, it must map exactly: 1 to UP, 2 to LEFT, 5 to RIGHT, 6 to DOWN, 8 to FIRE, and 48 to KEY_NUM0. I will check each switch against that table, especially the options screen, where LEFT and RIGHT carry the wrap logic and FIRE only steps forward. The comments about soft drop and restoring savedFallDelay stay accurate.

A test should drive keyPressed and keyReleased with key codes whose game actions are each of these constants, on every screen state. It should assert the same outcomes as before: moveDirection and movingSideways during play, fallDelay and frameDelay set to 1 on a DOWN press and restored on release, optionIndex and settings bounds in the options screen, menuIndex limits and continueAvailable gating in the menu, and lastInputTime cleared by FIRE on the splash once the 5000 ms guard passes. A short check could also confirm that the constants equal the literals they replace.